The text-entry tests each build their own throwaway Graphics double inline. One double records the drawn strings and the other records the cursor position, and apart from that they are near copies of each other. Every new test that wants to inspect what the form paints has to copy this boilerplate again, and tests that want to check both text and cursor have no double that does both. I want a single shared recording screen in the test class that captures the drawn text and the cursor position. The existing assertions should keep checking exactly what they check today.

Right now two tests in TextEntryTest each hand an anonymous Graphics subclass to phone.form.paint. The first appends every drawString text plus a '/' to a local StringBuffer and then looks for "/hFа/С/О /" in it. The second ignores drawString and records the x of any fillRect whose width is 1, which is the cursor. Because an anonymous class can only capture effectively-final locals, it stores that x in a one-element int array. Both doubles stub setColor, setFont and setClip identically, so the duplication is obvious, and neither can serve a test that cares about both text and cursor.

I'll pull this into one private static nested class, Recording, that extends Graphics. It holds a final StringBuffer named drawn and an int cursorX that starts at -1. drawString appends with the same '/' separator, and fillRect sets cursorX when the width is 1. The other three methods remain no-ops. Making it a named static class also removes the need for the int-array trick, because the field can be read directly after paint returns.

Sharing the class means each test now records both things. The first test gets a cursorX it never reads, and the second gets a drawn buffer it never reads. That is harmless, and the behaviour the assertions depend on has to stay byte-for-byte the same. The separator must still be '/' so the indexOf check sees the same string. The cursor still has to be detected by width == 1 exactly, so wider fills such as backgrounds don't overwrite it. The -1 starting value must also stay, so that a missing cursor still fails the range check cursorX > 4. I keep the failure message "cursor at " followed by the value, now read from screen.cursorX.

The class only overrides drawString, setColor, setFont, setClip and fillRect, the same set the two anonymous classes override today, so it should construct and work exactly as those do. No production code changes. The tests themselves act as the check: they should pass unchanged, asserting the same drawn-text substring, the field contents, and that the cursor x falls strictly between 4 and 4 + screenWidth − 8.